The text message holder in chat sizes its bubble using a helper with an unclear name, so it is hard to tell what the 120 means. Other chat holders are moving to the shared dp-to-pixel utility. This holder should match them, and the bubble width must stay the same.

Today the holder's init block checks `ChatItemHelper.isExtended(itemViewType)`. For extended rows it sets `textView.maxWidth` to `UiConfig.deviceWidth - a_2.a(120)`. The purpose of `a_2.a` is unclear from its name, and the call site reads as a magic number. It is probably a dp-to-pixel conversion. `VoiceMessageHolder` is switching the same kind of call to `DensityUtil.dp(64)`. So I'll use `DensityUtil.dp(120)` here and drop the `com.b.b.a.a_2` import. I'm not writing a local conversion from display metrics, because that would duplicate the shared helper and could round differently.

The risk is a behaviour change if `DensityUtil.dp` converts or rounds differently from the old helper. I still need to check that it returns pixels as an Int for the given dp value. Non-extended rows never touch `maxWidth`, so they are unaffected. The `deviceWidth` term and the 120 margin stay as they are. A test should pin down that, at a fixed density, an extended row's max width equals device width minus 120 dp in pixels, and that a non-extended row leaves `maxWidth` alone.